Two tests in EventScreenTest, editFromMonthListKeepsValuesAndUpdates and uncheckingEveryRepeatDaySavesNoRepeat, repeat the same four lines of setup. Each one stores the Lunch event on 15 May 2030, opens the month list for May 2030, picks Edit from the first row's popup, and starts the event screen that results. I want that setup written once and shared, so the two tests can't drift apart and new edit-from-month-list tests are short to write. The test assertions should stay as they are.

Today each of the two tests calls store("k1", "Lunch", 15, 15) and starts ActivityMonth with 2030, 4, 1. It then calls popup(row(m, 0), 0) and starts ActivityEvent from shadowOf(m).getNextStartedActivity(). Only after that does it check the title, repeat, reminder and start-time fields or open the repeat dialog. The month query in the base activity is also being rewritten to use a BETWEEN on year*12+month. That makes this path through the month list worth having in one well-named place, because it is the entry point those tests cover.

I'll add a static helper next to the existing store and stored helpers. It does those four steps and returns the ActivityEvent. Its doc comment says which event it stores and how it opens it. I'm keeping it as a plain static method rather than a @Before setup, because the other tests in the class use different fixtures and shouldn't all pay for storing Lunch. A helper that takes event parameters would be premature, since both callers need exactly the same event.

Nothing else has to change. The assertions stay as they are, including "Lunch Mon,Wed 15 mins 9:5" and the repeat-dialog picks. The month list's first row must still be the stored event for row(m, 0) to work. That holds only if the month query still returns a May 2030 event for month index 4, so these tests also end up checking the rewritten BETWEEN query.